The player-state accessors on the shared record store have vague names. `setState`, `type`, `setLastId`, `setLevel2`, `setSkill` and `applyCommand` hide what they actually hold, such as move state, gender, farm money, gold and emotion. Callers are hard to read and easy to misuse. Rename them to say what they mean, with behaviour unchanged.

Today the bus animation calls `GameMidlet.recordStore.setState` with -1 when it starts. It also freezes the camera's X axis. When it lands, it calls the same setter with 0 and releases the camera. Other screens compare `recordStore.moveState` directly, so `setState` clearly writes the move state. The generic name hides that, while the field name already says it. Renaming the setter to `setMoveState` keeps the pair consistent. I'm choosing a rename over adding a wrapper and keeping the old name, because two names for one setter would leave the confusion in place.

This is a pure rename, so the byte values passed (-1, 0) and the camera and Y handling stay exactly as they are. Every caller has to move in step, including the city map, character creator, farm and park screens. The field and method renames for gender, money, emotion and action need the same sweep. Any remaining use of the old names should then fail to compile. The useful check is a successful build plus a bus ride that still sets and clears the move state as before.